The call-page Robolectric tests, including the in-call controls, network-loss and two-calls tests, each carry their own copy of the same plumbing. Each one starts and stops the app server, has a loop that lets the SIP stack and server threads answer, waits for the next started activity, advances the app's clock, and signs in as 1001 and dials from the dial pad. The copies are already drifting apart. I want one shared base that every such test extends, so each test reads as the scenario it checks. The setup and assertions must behave as they do now.

Today InCallControlsTest starts AppServer in a @BeforeClass and shuts it down in an @AfterClass. It defines a private idle() that runs five rounds of FarEnd.settle(), idles the main looper and sleeps 20 ms. It also has started(), which repeats idle() up to 300 times until the application reports a next started activity. Its @Before sets a ShadowMediaPlayer info provider and grants RECORD_AUDIO. It then fills MainActivity's opcode, user name, password and display name fields with 7001, 1001, gold1001 and Gold, taps sign in, builds RootFunction from the started intent, and dials 1, 0, 0, 2. After that it taps call, builds CallActivity, and advances the looper 3500 ms past the prompt before the INVITE. NetworkLossTest and TwoCallsTest hold near-identical copies of this setup. They also have a pass(millis) helper and, in NetworkLossTest, a recursive shows(view, text) search. TwoCallsTest has an until() loop and its own DIGITS table.

The duplication causes the problem. Every copy of idle() and started() has to stay in step with how the stack's worker and the server post back to the main thread. A fix to one copy does not reach the others. The helpers also throw InterruptedException, so every caller up the chain, down to tap(), has to declare it.

I am pulling all of this into a shared TestSession base class in the app package. The new file's header says what it is for: it runs the application server for each test class that extends it, signs in the way a user does (or stores the preferences that sign-in would), and waits while the server and SIP stack threads answer. InCallControlsTest then extends it. Its @Before becomes callFromDialPad("1001", "1002") followed by started(), building CallActivity, and pass(3500). Its tap() calls settle() instead of idle(), and its local text(id) gives way to a shared text(call, id). I prefer a base class to a JUnit rule or a static utility class. The server lifecycle is per-class and the helpers are called everywhere in the test bodies, so inheriting them keeps call sites as short as they are now. The base can also wrap the sleep so the helpers no longer declare InterruptedException. The dropped throws on tap() and on TwoCallsTest's passUntil rely on that, and I still need to check the base actually does it.

I also need to check that callFromDialPad in the base does everything the old @Before did. That means the media info provider, the RECORD_AUDIO grant, and the sign-in with the 7001 opcode and the gold1001 password. Otherwise the recording test and the 3 s prompt timing would silently change. The recording test's explicit two-second looper advance becomes pass(2000). That step now also settles afterwards. This is probably harmless, but it should be kept in mind. InCallControlsTest still keeps its own app field, because its tests reach the AudioManager through the Application. started() now lives in the base and has to find the started activity on the same application instance.

The other call-page tests move to the base at the same time. NetworkLossTest drops its shows() and pass(). TwoCallsTest drops its setup and renames until to passUntil, which states that it advances the clock. I also have to prune the imports that are no longer needed: getMainLooper, Manifest, Intent, EditText, TextView, MainActivity, RootFunction, AppServer, ShadowMediaPlayer, Duration and the class-level JUnit annotations.

The tests themselves are the check. Mute, speaker, hold and resume should still show the same icons. The hold status should read "On Hold" and then empty. The keypad should show "15#" and FarEnd should receive "15#". Recording should still leave a wave file named after the call, and the @After should still find the call finishing. If they pass unchanged, the shared setup and timing match the old per-file copies.